The flag that stops automatic reconnection during an internal VPN restart is named `disconnecting`. The method channel sets it through `setInternalRestart` with the `restarting` argument, and the state handler's log line calls it `isInternalRestart`. Readers take "disconnecting" to mean an ordinary teardown. That makes the reconnect guards in the manual-persistence paths, the DOWN-event handling and the wake handlers hard to reason about, and easy to misuse. The field should carry a name that says what it means, a restart in progress, everywhere it is read or written, including the tests. Behaviour must not change.

Today `AutoVpnManager.disconnecting` is a volatile static boolean. Its only writer in production is the `setInternalRestart` branch of `VpnMethodHandler`, which copies the `restarting` argument into it. Every reader treats it as "an internal restart is happening, don't try to recover". `scheduleReconnect` returns early on it. The delayed block checks it again after the wait. The manual-sustain path in evaluation checks it twice, once before taking the wake lock and once before `checkVpnConnectionSuspend`. The `VpnStateHandler` DOWN branch logs "isInternalRestart is true; ignoring transient DOWN event" when it is set and `connectInProgress` is not. So the name is the only part that disagrees with the meaning, and a plain rename fixes that.

I am renaming the field itself and not adding an alias or a getter, because a second name for the same state is exactly the confusion I want to remove. The field keeps `@JvmField @Volatile`, since the Java callers (`VpnStateHandler`, `VpnMethodHandler`, `AppChannelTest`) access it as a static field. Every use has to change together or the build breaks. That means the screen-wakeup, wake-lock-release and wake-lock-delay helpers, the state handler, the method handler and its comment, and the test fixtures `BackendTestRig` and `AutoPilotFixture` that reset it. Conditions must keep their exact shape, negations included, so no guard changes meaning. The channel method name `setInternalRestart` and its `restarting` argument stay the same, so the Dart side needs nothing.

`AppChannelTest` already calls `setInternalRestart` with `restarting` true and asserts the flag. It should now assert `internalRestart`, which pins down that the channel writes this field. The fixtures reset it to false, which keeps tests isolated. I would still search the project for any remaining string or reflective reference to `disconnecting`, because the compiler won't catch those.